The option help texts and the "Should not be empty" validation message are typed out again in every command class. The subscription-code text alone appears in the build, deployment and service-properties commands. Any wording fix has to be repeated by hand in each copy, and the copies can drift apart without anyone noticing. The service-properties put command should have its option descriptions and blank-value message come from one shared place, like the other commands. Help output and validation messages should read the same across the CLI and stay easy to change together.

Today ServicePropertiesPutCommand declares five required options: subscription, environment, service, service property code and property value. Each has a @NotBlank with the literal message "Should not be empty" and a picocli description written inline. The subscription description, which points users to 'config set subscription-code CODE', matches word for word the text in the build and deployment commands. The environment and service descriptions match the ones in ServicePropertiesGetCommand. Nothing links these copies, so rewording one leaves the others stale.

I want a shared holder in the common package, next to ParameterValidator, that keeps these strings as constants, and I'll point the annotations at it. Annotation attributes must be compile-time constants, so it has to be static final String fields, not a resource bundle lookup or a method call. Picocli's resource-bundle descriptionKey mechanism is another option, but it would mean reshaping every command and adds indirection this CLI doesn't use yet. Plain constants keep the annotations readable and leave runtime behavior alone.

The one subtle case is the property code. The get command's description lists 'customer-properties' or 'initialpassword', while put only mentions 'customer-properties'. These are different statements, so put needs its own constant, something like SERVICE_PROPERTY_CODE_TO_PUT, rather than reusing the get wording. The property value gets its own constant too. Its javadoc about literal \n sequences turning into line breaks stays as it is, because only the annotation strings change. The validation message constant has to keep exactly "Should not be empty" so users see the same error as before. The same swap also applies across the build list/logs/show and deployment list/cancel commands. The deployment-code description in the cancel command is specific to that command, so it can stay inline.

For tests, help-output and validation tests for put should still show the same description texts and the same "Should not be empty" message for a blank argument. Existing assertions on those strings should pass unchanged. It's also worth pinning that put's property-code help still says only 'customer-properties', so the two property-code constants can't accidentally be merged.